The past-winning-numbers screens for the CA Daily 4 game, and the other lottery presenters, sometimes never receive their stored draws. The async Realm query's change listener can silently never fire. Stored draws should reliably reach the view once the query completes.

Right now the Daily 4 presenter chains `realmAsync.where(Daily4Model.class).sort(...).findAllAsync().addChangeListener(...)` and keeps no reference to the `RealmResults`. Realm holds async results weakly, and the listener with them. If a garbage collection runs before the query delivers, the results object can be collected and `onChange` never runs. The view then never gets its draws, and the realm opened for the query is probably never closed. The same pattern of a chained or local-only result appears in the other game presenters.

My fix is to keep the latest query's results in a `pastWinningNumbers` field on the presenter. That ties its lifetime to the presenter until it delivers, and re-running the query simply replaces it. A static holder would avoid this but would leak across screens. Removing listeners on teardown is a separate concern, and the existing close/remove logic inside `onChange` stays as it is. Every presenter needs the same field, typed to its own model. A test should force GC between `findAllAsync` and delivery and assert that the view still receives the draws.